In the text-live fragment, the Volley response listener's onResponse names its body parameter `str`. That name says nothing about what the value is. It makes the cache comparison, the cache save and the JSON parse harder to read. Rename it to something that describes it. Behaviour must stay exactly the same.

Inside the StringRequest's anonymous Response.Listener, onResponse takes the body as `str`. The method returns early unless the body is non-empty and getActivity() is non-null. It then compares the body with AppSharePreferences.getTextLiveCache. If they are equal, it stops the swipe refresh, removes mRunnable from mHandle when mMatchStatus is "Played", and returns. Otherwise it saves the body as the new cache and parses it into a TextLiveModel with JSON.parseObject, catching JSONException. The name `str` hides that the value is the raw HTTP body.

I am renaming the parameter to `response` throughout the method: the emptiness check, the cache equality test, saveTextLiveCache and parseObject. Being a parameter name, it does not change the interface signature and touches nothing outside this method. Nothing else in the listener is already called `response`, so there is no shadowing. No other file needs to change, and a test only has to confirm that the cache short-circuit and parsing behave as before.